MyProfileFragment does not compile against the real framework APIs. It imports the startup event class by a dollar-sign binary name, and the fragment setup calls the transaction's single-letter methods `a` and `b`, which are not part of the public FragmentTransaction API. The fragment should build cleanly, put the profile fragment into its frame layout, and still react to startup request state events.

Right now the class imports `StartUpConfig$StartupRequestStateEvent` as if it were a top-level class. That is a binary name for a nested class, so source code cannot refer to it that way. The fix is to import the outer `StartUpConfig` and write the event parameter type of `onEventMainThread` as `StartUpConfig.StartupRequestStateEvent`. Its body still checks `mState == 2` and calls `checkProfileFragmentChanged`, and every other state is still ignored. I'm leaving the parameter name alone because renaming it changes nothing.

In the fragment setup, the transaction calls `a(id, fragment, null)` and then `b()`. The names are unclear, but from the arguments and the order they must be an add or replace into `my_profile_frame_layout` followed by a commit. I'm going with `replace` over `add`, because a repeat call would otherwise stack duplicate fragments in the same container. The `throw null` for a null manager and the cast to `FragmentManagerImpl` stay as they are. Other places that use the dollar-form event name probably need the same change, so I still need to check them.

A test should confirm the profile fragment ends up hosted in the frame layout. It should also post an event with state 2 and check that the fragment is re-checked, and post any other state and check that nothing happens.